The report home screen is only tested on the happy path, in which a paid user opens a company's report and the browse gets recorded. Three other paths have no coverage. A user without the report permission should get a dialog, and no report should be produced for the company. The company-information tile should lead to the registration details. The report history home should list reports the user has already browsed. These paths need to be pinned so regressions in gating and navigation are caught.

ReportHomeTest today logs in with Report.login, grants REPORT, opens 杭州青禾数据科技有限公司, and checks that the company name appears and that a reportBrowses row is stored. That leaves the paywall, tile navigation and history entry point untested. For the unpaid case I clear u.permissions instead of never granting. The login helper may give default permissions, so clearing them makes sure the user really lacks REPORT. I wait for ShadowDialog.getLatestDialog() to be non-null and then assert that the store holds no "reports" row for 南京北辰食品有限公司. Asserting on the stored data, rather than on the dialog's text, shows the gate stopped generation and not merely the display.

For the tile, I click 工商信息 and take the next activity with Screens.next. I wait for the credit code 91330106MA2A1B2C3D, which proves the right company was passed through, and then check that it is CorpDetailActivity. For history I insert a reportBrowses row for 上海明川贸易有限公司 directly. Then I navigate through IReportProvider.getReportDetailPath() via ARouter, which is how other modules reach it, rather than starting ReportMainActivity by intent. ARouter is called without a context, so a blank AppCompatActivity is set up and passed to Screens.next. The same route-based pattern is probably worth reusing in the sibling report, detail and listing tests.